The binding classes look up view IDs through `R.ViewIds`, which is not the standard place Android puts generated view IDs. These ID tables should use the normal `R.id` namespace. Then each layout binding maps its views against the real resource IDs and builds consistently.

Right now `TitleItemBinding` imports `in.landeno.pregnancy.baby.app.R.ViewIds` and fills its static `sViewsWithIds` table from `ViewIds.titlell`, `ViewIds.titleTv` and `ViewIds.titleImg`, mapped to slots 1, 2 and 3. The generated resource class exposes view IDs under `R.id`, so a nested `ViewIds` holder is probably not what we should depend on. The same pattern shows up across many binding classes. Some use the short import, some use fully qualified `R.ViewIds`, and `ClinicListOtherServicesBinding` uses it for its missing-ID lookups as well.

I'll import `R` itself and write `R.id.*`. I won't keep a `ViewIds` alias, because that would leave the nonstandard name in place. The slot numbers must not move, since the binding code relies on them. Every file that refers to `ViewIds` needs the same treatment, so I'll search the project for leftovers. A build, plus inflating a title row, should show the three views resolving correctly.